On the exercise timer screen, pausing doesn't actually stop the running countdown. It only gets noticed on the next tick. Resuming then starts a fresh countdown without stopping any earlier one, so stale timers can linger. Each screen should keep track of its countdown so it can be stopped before a new one replaces it.

In P10 the countdown is created with an anonymous new CountDownTimer(onSegundos, 100) at the start and again on resume from timeRemaining. Nothing keeps a reference to either timer. The only way one ends early is its own onTick seeing isPaused or isCanceled. Resume clears those flags, so if it runs before the old timer's next tick (within about 100 ms of pausing), the old timer keeps running alongside the new one. Both then drive the same UI and timeRemaining.

I'll store the timer in a countDownTimer field and assign it in both places. In the resume path I'll cancel the previous timer if it isn't null before creating the new one. That way at most one timer per screen is ever live. I'm keeping the flag checks in onTick as they are. A test should pause and then quickly resume, and confirm that only one timer keeps ticking and that timeRemaining counts down from the paused value.